The WAV recording code is hard to read. The WAV header writer keeps a redundant copy of the bits-per-sample value, and the recorder is full of bare numbers for audio source, channel mask, encoding, state and error codes. Make both read clearly, with recordings left byte-for-byte identical.

In WavWriter, bitsPerSample is already declared as a short, yet sampleBits copies it with a cast to short that does nothing. Only the header's bits-per-sample field uses that copy. The byteRate computation and the "data" chunk placeholder use other fields, so I can drop sampleBits and write bitsPerSample directly. The value stays 16 and the field stays 2 bytes little-endian, so the header bytes do not change. channelCount does a real int-to-short conversion, so I keep it.

The same cleanup belongs in WavRecorder. It should use AudioRecord.ERROR_INVALID_OPERATION, STATE_INITIALIZED, MediaRecorder.AudioSource.MIC, and AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT in place of -3, 1, 16 and 2. The boxed Float in the log can also go. The sample rate of 16000 has to keep matching the header. A test should write a header and assert the exact bytes, especially bits per sample at 16.